In the fragment base class, the `onAttach(Activity)` check uses a boolean named `z` to decide whether a repeated attach comes from the same activity. That name says nothing, which makes the precondition and its comments hard to follow. Give it a name that says what it means, without changing behaviour.

Right now `onAttach(Activity)` sets `z` to true. It flips `z` to false only when `componentManager` is non-null and `FragmentComponentManager.findActivity(componentManager)` is a different activity than the one passed in. Then it hands `z` to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. The comments above it talk about `z` too, so they read as cryptic. I'm renaming it to `sameActivity`, because that is what the flag means, including the first-attach case where no wrapper exists yet.

I considered folding the condition straight into `checkState` instead. I'm keeping the separate flag and its comments because they spell out the first-attach rule. The condition, the message, and the calls to `injectIfNeeded` and `injectedFlag` stay exactly as they are. This is a pure rename, so the existing behaviour is what a test should pin: a repeat attach with the same activity passes, and one with a different activity throws. The companion rename of the `hashCode` temporaries in `NotifItem2` follows the same idea.